The track info dialog shows the item's URL where listeners expect the item's description. It should show the description instead and always open scrolled to the top. This should hold for the stream metadata lookup, the lyrics lookup and the quick info path alike.

Today the metadata callback reacts in `onMetadataLoaded`. It removes dialog 3 and calls `Audio72280.clearTrackInfoLoading`. It fills title, artist, album and year, stores `item.getUrl()` in `trackInfoUrl`, and runs `applyTrackInfo`. Then it sets `showingTrackInfo`, calls `resetTrackInfoFields` and shows dialog 2. Those helpers' names do not make clear what state they touch. I'd rather set it directly. The callback will clear `trackInfoLoader`, put `item.getDescription()` in the description field, zero the scroll position, set `showingTrackInfo` and clear `pendingTrackInfoItem` before showing dialog 2. The lyrics callback and the quick info runnable get the same treatment, so all three paths agree.

The listener method becomes `onMetadata`. The interface and probably its callers must follow, and the dialog code must read the new description field. A test should check each of those fields after the callback runs. It should also check that null metadata and the shared empty metadata still give a dialog with the title only.